The helper functions behind the work-order attachments screen use parameter names that don't match the state they actually receive. A path is called `navigationHistory`. A readiness flag is called `isReloadNeeded`. Download state is named as if it were a file search. Both rename helpers call their flag `showOpenDialog`. `onUploadRequested` actually reloads after an upload has finished. Four one-line wrappers add nothing beyond reading `.value`. Anyone wiring the screen to these helpers has to work out each mapping by hand, and that invites mistakes. I want the names to say what the values are, with behaviour left exactly as it is.

Right now every helper that touches the server takes the current folder path as `navigationHistory` and passes its value as `subdirectory`. The readiness guard comes in as `isReloadNeeded`, and the helpers only reload attachments when it is true. `onFileDownload` takes `fileSearchTrigger`, `fileSearchPageTrigger` and `fileSearchLauncher`. What it really does is record the file name together with the current path, then launch a launcher keyed on the file name. `onFolderRename` and `onFileRename` set a flag they call `showOpenDialog`, but `onRenameConfirm` closes a dialog it calls `showRenameDialog`. `onSecurityConfirm` closes `showLevelDialog`. `onCreateFolder` reads its inputs through `folderNameValue` and `filterScopeValue`, and `onSecurityConfirm` goes through `securityValue`. `currentOption` exists as well. All four of these simply return `state.value`.

None of this is a functional bug. It is naming drift. The composable that calls these helpers already names its state `subdirectory` and `isPageSizeReady`: its upload-complete lambda passes `subdirectory` and `isPageSizeReady` into the upload helper. So the helpers describe the same objects in different words from their caller. The worst case is `isReloadNeeded`. The name suggests a flag that asks for a reload, but the value actually reports whether the page size is ready to load with. The comment in `onDeleteSelectedConfirm` about when that flag is read has to follow the new name. Otherwise it points at something that no longer exists.

I am renaming the parameters to match the caller rather than inventing a third vocabulary. That gives `subdirectory`, `isPageSizeReady`, `pendingDownload`, `downloadLauncher`, `showRenameDialog`, `showSecurityDialog`, `newFolderName` and `newFolderSecurity`. `onCreateFolder` passes its second field as `security`, and it resets it to "All" on success, so "security" describes it better than "filter scope". `onUploadRequested` becomes `reloadAfterUpload`, because all it does is reload when the page size is ready, and it runs from `onUploadComplete`. I could keep the four accessor functions and only rename them. But they hide a plain `.value` read behind an extra call and a misleading name, so I am deleting them and reading the state inline.

The edge cases worth keeping are ones the code already handles, and I must not change them while renaming. `onCreateFolder` still rejects names that are blank or whitespace-only before sending any request. `onDeleteSingleConfirm` and `onDeleteFileResult` still send a blank path as null through `ifBlank`. `reloadAfterUpload` and `onDeleteSelectedConfirm` still go through `normalizeSubdirectory`. I am updating the comment that mentions the upload helper by name so it still refers to something real. The readiness flag is still read inside the callback, not at request time.

Beyond this file, the upload-complete lambda in the content composable has to call `reloadAfterUpload`. Every call site uses positional arguments for these helpers, so parameter renames alone won't break them. That includes the `onDeleteFileResult` call made from `onDeleteSingleConfirm`. Named-argument call sites would break, though, so I still need to search for any that use the old names. I also need to confirm that nothing else calls the removed accessors, `currentOption` in particular.

Tests should pin down behaviour, not names. `onCreateFolder` with a whitespace-only name must make no viewModel call. On success it must clear the name, set security to "All", and close the dialog. `reloadAfterUpload` must reload only when `isPageSizeReady` is true, and it must pass the normalized subdirectory. Single delete with a blank subdirectory must reload with a null parent. `onFileDownload` must record the file name with the current subdirectory before it launches the launcher.